When a user signs out, the player is reset with an empty playlist. That empty list is the unclear `pp0.n`, which hides intent and ties the code to an opaque helper. The reset should use a clearly named, standard empty list, matching the playback queue controller's cleanup, so it is readable and consistent.

In the sign-out branch of `PlayerActionTask`, the player is stopped. Then, inside `handleActions`, the state builder is set to `PlaybackState.Paused` and `setPlaylist(pp0.n, 0, null)` is called. Given how it is used, `pp0.n` is probably a shared empty list, but the name says nothing. The playback queue controller is moving its empty-list uses to `CollectionsKt.emptyList()`, in its initial state and its missing-queue fallback. It is also swapping the unclear range and iterator types for `IntRange` and `IntIterator`. This call site should follow the same convention so no one has to work out what `pp0.n` is.

I'll import `kotlin.collections.CollectionsKt` and pass `emptyList()` directly. Code comparing this list to `pp0.n` by identity would need checking before `pp0.n` goes away. The sign-out path should be otherwise unchanged: paused state, index 0, null third argument, then `SignedOutState`. A test should sign out and assert that the playlist is empty and playback is paused.